The search filter in DeferredAction relies on the project's own `text.StringUtils` and `text.StringSearch` helpers for its blank check and substring matching. Other UI files are moving off similar in-house wrappers (prefix, line, digit and rounding helpers) onto the standard Kotlin library functions. This filter should do the same, so string handling has one well-known source and the duplicate wrappers can eventually go. Filtering must behave exactly as it does now.

Right now the filter branch lowercases the query with `Locale.ROOT`. It treats a blank result as no filter by setting it to null, using `StringUtils.isBlank`. For each song it lowercases the title, and the artist when there is one, with an empty string when there is no artist. It calls `StringSearch.contains(..., false)` on the title. It checks the artist only when the title does not match, and it skips the song with `continue` when neither matches. I'm putting `kotlin.text.StringsKt.isBlank` and `StringsKt.contains` in place of the two helpers, keeping the same arguments, including the `false` ignore-case flag. Both inputs are already lowercased, so case sensitivity should not matter either way. The imports change to match. The neighbouring files do the same thing: `startsWith`, `removePrefix`, `lineSequence`, `digitToInt` and `MathKt.roundToLong` in place of local helpers. So I keep to the stdlib here too and don't write new wrappers.

What I still need to check: that `StringUtils.isBlank` treats whitespace the way the stdlib does, with blank meaning whitespace only. I also need to confirm that `StringSearch.contains` with `false` is a plain substring search with no extra normalization. If either differs, results change for queries made only of spaces or for odd characters. Once nothing references `text.StringUtils` and `text.StringSearch`, they can probably be removed, but other callers still need a look first. A test should cover a whitespace-only query (no filtering), a title match, an artist-only match, a null artist, and a query that matches neither.